The Wieza game module does not build against the libGDX and app-framework APIs the project now uses. It still refers to unclear single-letter names for the batch type and for the call that gets the host application listener, and it uses old blend-function setter names on the state manager. It should compile cleanly against the standard API names, with no change in behaviour.

Right now the module imports `com.badlogic.gdx.graphics.g2d.a` as the return type of `createBatch()`, and it calls `Gdx.app.h()` both in `dispose()` and in `createBatch()`. What those names stand for is unclear, and they don't fit the API the rest of the project is moving to. In `configure`, the blend setup calls `setBlendSrcFunc(770)` and `setBlendDstFunc(771)`. The comment above it says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll use `Batch`, `Gdx.app.getApplicationListener()`, and the state manager's `setBlendSource` and `setBlendDestination`. The numeric constants stay exactly as they are, so the blending itself doesn't change.

I'm keeping the approach where the batch comes from the host `UiScreen` through `getAtlas()`. I'm not building a new batch, because the UI and the module should share one batch. I should check that `getAtlas()` is typed to return `Batch`. The cast to `UiScreen` still throws a ClassCastException if the listener is anything else. That's an existing assumption, and SnakeGame and HappiesNimm2 write it down the same way. Those modules, along with Boomki and MlekoduszkiGame, get the same renames. Tests should confirm three things: the module compiles, `dispose()` still resets the tutorial state and shows `GeneralUI.BTN_HOME`, and the blend source and destination are still 770 and 771.